Several places in the app pass bare numeric literals to Android APIs. Examples are the SharedPreferences mode 0 for the "ReSTTBoxUtilClient" store, result codes 0 and -1, and toast gravity 17. Readers have to know or look up what each number means. In the login screen these calls should name the intended constant so the meaning is obvious, with no change in behaviour.

In the login activity, two calls open the "ReSTTBoxUtilClient" preferences with a literal 0. One reads the saved uid and pwd when the screen is set up. The other writes uid, pwd and autologin after a login attempt. Zero is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE gives the same file and the same access. LoginActivity extends Activity, which inherits the Context constants, so the bare name resolves without an import or qualifier. I'm keeping this as a naming change and leaving the key names and read/write logic alone.

The same store is opened in other places, probably in VeichleFormActivity's autologin and getUid and in ChangePhone2Activity's logout path. Those need the same treatment so every access to the file reads the same. Related cleanups elsewhere use RESULT_CANCELED, RESULT_OK and Gravity.CENTER instead of 0, -1 and 17. There's nothing new in behaviour to test. A quick check is enough: saved credentials still round-trip through the login screen, and auto-login still reads them.